The deep link manager gates `createDeepLink` and first-install deep link retrieval on a config field named `initStatus`, even though it actually holds the server's deep link switch. The config holder's fields carry names that don't match their meaning. We want them to match, so the deep link check reads clearly and is hard to misuse.

Right now `createDeepLink` fails with 10024 and "DeepLinkSwitch is close." when `SdkConfigHolder.initStatus == 0`. The first-install deep link path logs the same message and returns early on that same test. The comment admits that `initStatus` 0 is treated as the deep link switch being off. The debug dump also prints `initStatus` under the "DeepLinkSwitch" label. So the value means the deep link switch, but the name says something else. Most other fields in the holder have the same problem: `payStatus` is really the law region, `count` is child protection, and `loginType` is the games switch.

I'm renaming the holder's fields to what they mean rather than patching comments. Here that means reading `SdkConfigHolder.deepLinkSwitch` and updating the comment to match. Behaviour stays the same: 0 still closes both paths, with the same code and message. Every reader of the old names needs updating, along with wherever the fields are filled from the server config; that assignment site probably still needs a look. A test should confirm that a switch of 0 yields 10024 and a non-zero switch proceeds.